When a screen hands a second task to a background loader while the first is still starting, the second task may never be started, or the loader may report itself idle while work remains. Every task handed in should start, and the loader should report busy until all of them are done.

Today `run` calls `task.start()` once and then sets `busy` to false. A task handed to `runTask` while the worker is inside that call is probably never run by this worker. `busy` also drops as soon as the first task ends, even if another is waiting. `busy` is not volatile, so a thread polling it may not see the change. `runTask` is not synchronized, so reads and writes of `task` and `worker` race with the worker thread.

I'll have the worker loop instead. Under the object's lock it takes the pending `task` and clears it. If nothing is pending, it nulls `worker`, clears `busy` and returns. Doing that exit under the same lock that `runTask` holds closes the gap where a task arrives just as the worker gives up. I'll still need to check that the rest of `runTask` starts a thread only when `worker` is null. `busy` becomes volatile. A test should block the first task's start, hand in a second, release the first, wait for `busy` to go false, and assert both tasks are active.